The generated message classes serialize through an output type and methods with cryptic single-letter names (t, a, b, c, f), so nobody can tell what each call writes or sizes. Serialization should read in standard protobuf terms without any change to the bytes produced.

PlaceListFile's serializer, a(t), loops over places_ and calls output.a(1, element) for each one in list order, then writes the unknown fields through c_3.a(output). The size method adds t.c(1, element) per element and then c_3.f(), and caches the total in d_3. These names are probably the same as CodedOutputStream's writeMessage and computeMessageSize. They tell the reader nothing, and the same overloaded a(...) means a string write in sibling classes, so I want the standard names used everywhere.

I am renaming the override to writeTo(CodedOutputStream) with a throws IOException clause, swapping the import, and using writeMessage and computeMessageSize. The sibling classes get the same treatment, with writeString, writeInt32, computeStringSize and computeInt32Size where those calls appear. Whether writeTo matches the base class signature, and whether c_3.a(output) still accepts the new type, both still need a look. A test should round-trip an empty list and a list of several places, and check that getSerializedSize equals the number of bytes written.